The progress dialog's Cancel button ignores any cancel token set after the dialog is built. Setting a token later has no effect on what Cancel does. Cancel should always act on the most recently set token, so callers can cancel the operation they registered.

Right now the cancel listener is created once, during construction, from ActionListenerFactory.createBtnCancelActionListener(_cancelToken, this). At that point _cancelToken is still null. setCancelToken only updates the field, and the listener the factory already made never sees the new value. The factory probably captures the token when it creates the listener. So pressing Cancel runs with a null token however the caller configured the dialog.

I'll keep a reference to the current listener in a field. setCancelToken then removes the old listener, builds a new one from the new token, and adds it. That keeps exactly one listener attached, even when the token is set several times. The first call removes the listener made at construction. removeActionListener with an unknown listener does nothing anyway. I could have made the listener read the field lazily, but the factory's signature takes the token directly, so I'll rebuild it instead. A test should set a token after construction, click Cancel, and check that the handler sees that token exactly once.